The `participate` call site still builds `JSONResponse` with `statusCode` and `jsonObject` as argument names. These no longer match the response type's parameters, now `code` and `json`, so the module will not compile. The call site needs to build again without any change in behavior.

`participate` reads the body into a `JSONObject` and runs `ResponsePreconditions.checkAuthError`. It then wraps the result as a `JSONResponse` carrying the HTTP code, message and parsed object. On failure it returns a bare `JSONResponse` with 601 for an `IOException`, 602 for a `JSONException` and 603 for anything else. Every one of these calls uses named arguments. Since `JSONResponse`'s parameters are now `code` and `json`, each call has to be renamed. The alternative of keeping the old names as aliases inside the response class would only let the naming drift in two directions. The same kind of renaming probably affects `SyviRio`'s arguments in the adapter code.

The values and the order of the catch blocks stay exactly as they are. I only rename the arguments. Other callers of `JSONResponse` across the project still need a look, because any that pass `statusCode` or `jsonObject` will fail to compile too. A test should confirm that a network failure still yields code 601, unparsable JSON yields 602, and a successful response carries the server's code, message and object in `json`.